The view models still reach for context and strings through older helpers: `getString(...)` for resource text and `getAppContext()` for the context passed to the EZ Wi-Fi configuration SDK. Other view models in the project now use `getString2(...)` and `getApplication()` for the same jobs. The device network-setup view model should follow that same convention. The loading message shown while networking, and the AP, smart and sound-wave configuration starts, must keep working exactly as they do today.

In `SetNetworkViewModel`, `restartConfig()` and `connectWifi()` show a cancelable loading dialog whose text comes from `getString(R.string.string_is_networking)`. The three configuration starters pass `getAppContext()` to `EZWiFiConfigManager.startAPConfig`, `startSmartConfig` and `startSoundWaveConfig`, each inside an observable subscribed on the main thread. The project is moving view models off these accessors. `HomeManageViewModel` replaces `getContext()` with `getApplication()`, and `RemoteControlViewModel` swaps `getAppContext().getString(...)` for `getString2(...)`. This class is one of the callers still on the old names.

I keep the changes mechanical. String lookups go through `getString2`, which other view models already call, and the SDK gets `getApplication()`. An application context suits the SDK here because configuration can outlive any screen, so it should not hold an activity. I am not restructuring the callbacks or the busy/`runConfigForStatus` branch. `ApConfigCallback`, `SmartConfigCallback` and `WifiConfigCallback` keep receiving the view model and emitter as they do now. `getString2` presumably resolves against the same resources, but that needs a check, along with whether `getApplication()` is visible through `ThirdDeviceViewModel`'s hierarchy.

Other view models and fragments are being renamed in the same sweep. Any remaining references to `getAppContext()` or the old string accessor elsewhere need a look so nothing breaks at compile time. A test should confirm that starting networking shows the "is networking" loading text in both `restartConfig` and `connectWifi`. It should also confirm that each of the three configuration modes calls the SDK with a non-null application context.